The recording info listener checks raw numbers (800 and 801) and needs a comment to say what they mean. The codes should read as the platform's own named constants for max-duration and max-filesize. Behaviour must stay exactly the same, so recordings still finish at either limit.

Right now `RecordingInfoListener.onInfo` compares `what` against the literal integers 800 and 801. A comment explains them as max duration reached and max file size reached. Either branch calls `MediaRecorder.notifyRecordingFinished(this.recorder)`. The framework already defines `MEDIA_RECORDER_INFO_MAX_DURATION_REACHED` and `MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED` on `android.media.MediaRecorder`, so I'll compare against those and drop the comment.

I have to use the fully qualified `android.media.MediaRecorder` name because the package's own `MediaRecorder` class is what the bare name refers to here. I'll keep the two branches separate rather than merging them. That keeps this a pure readability change, in line with the sibling cleanups that replace magic values (audio source, output format, encoder, stream type, service name, permission string) with platform constants. Nothing changes at runtime, so there's nothing new to test beyond existing coverage, but it's worth checking that both info codes still trigger the finished notification.